Cast reporting should follow whichever cloud link the host app has registered at runtime. The reporter reads connection state and the message listener without going through the shared registration point, so its events may not match the link that is actually in use. Reported messages and their delivery should depend on that registered link.

CastReporter currently asks CloudLink directly whether it is connected, both in reportSentMessage and reportReceivedMessage. Its private emit also gets the listener from CloudLink. Meanwhile the holder object, which implements CloudLink and wraps the registered instance, reports not connected and no listener until a link is set. A later registration replaces the earlier one. I am moving that holder into a context package as CloudContext and renaming setCloudLink to register. The reporter then reads isConnected and getListener through CloudContext, so everything goes through the one registered link. I am also adding a small private report(node) helper that forwards to TraceNode.report. CloudSink stops being a bare marker and gains its environment, device, app-context and toast members, so its implementers and every caller of the old holder name and setter still need updating.

The behaviour before registration is the case to be careful with. Sent and received messages are dropped because isConnected is false. emit still adds cast_type to the caller's JSONObject, but nothing is delivered because there is no listener. A test should check exactly that. It should also check that after register with a fake connected link, onMessage gets the event with both message and cast_type. A second register call should redirect delivery to the new link.